When the permission overlay's button is tapped with both microphone and storage access missing, the user only ever sees one system prompt. The storage request is made while the microphone prompt is still open, so the system drops it. The user then gets stuck without storage access. The overlay should ask for each missing permission in turn, the next one after the previous is answered.

Today checkParticularPermission loops over every permission in the array. For each one that is not granted, it fires its own request: code 200 for audio, 29 for storage, 1 for camera. It does this in a single pass and without waiting. The system handles one permission request at a time, so the second and third requests are lost while the first dialog is showing. The fix is to stop the loop after the first request is issued, and rely on the activity calling checkParticularPermission again from onRequestPermissionsResult. Granted permissions already get their "show_*_overlay_permission" flag stored under "userShown", and they are skipped. So a repeat call moves on to the next missing one. I could instead batch everything into one requestPermissions call. But the per-permission request codes and the rationale branches are built around separate requests, so an early return fits the existing flow better.

There is one catch. permissionCheck starts at -1, which equals PERMISSION_DENIED. If a permission string matches no switch case, the early return would then stop the loop. I'll start it at PERMISSION_GRANTED so unknown entries are passed over. The activity's result handling probably needs a look to confirm it re-invokes the check. A test should pin two things. Tapping the overlay button first requests only RECORD_AUDIO. After granting it and delivering the result, the last request is WRITE_EXTERNAL_STORAGE.